Several match faults show up in play. The clock's seconds can leave the range 0–59. A ball striking the crossbar or a post is deflected the wrong way. A fast shot across the goal mouth, crossing the line under the bar, is not given as a goal. When the keeper looks ahead at the ball's path, a bounce and a pending header can be lost. A throw-in against my side while I control nobody can stop the game thread. Each of these should behave as a player would expect, and regression tests should hold them in place.

The match tests already drive a kick-off with playUntil and check that a 3-minute match runs 20 frames a minute up to minute 45. They never check the seconds field alongside that. Since the clock seems to be computed from the frame time, I add a check right there that mt.second stays at 0 or above and below 60. The bug I suspect would make it overflow, or go negative, on exactly that path.

The goal frame is the largest part. I want a small helper that puts the ball on goal 0 and shoots it at the goal. It then moves x and z so that the ball crosses the line in the current frame, and returns what collisionGoal(0) makes of it. With the bar at 249856, the post at 359424 and an offset of 13000 either side, the expectations are simple. Just under the middle of the bar the ball should go down (voy negative), and just over it, up. Just inside the middle of the post it should turn towards the middle of the goal (anguloDireccion_cos negative), and just outside, away. At the corner where bar and post meet, both should hold. Testing both sides of each member is what catches a sign that is flipped. The fast ball from x 320000 to 210000 at height 100000 checks the other half of the problem. A check that only looks at where the ball ends up probably misses a ball that sweeps across the mouth in one step, and the result should be 4.

The keeper's look-ahead is called between the ball's step and its tick. If updateFutureMotionArray steps a working copy through the ball's own state, it probably clears collision and rematable on the real ball. The test therefore runs preTick until a bounce happens, marks the ball as still to be headed, calls the look-ahead, and requires both flags to survive. Saving and restoring each field would be fragile. The look-ahead simply must not touch them.

For the throw-in, I set controlPlayer and old_controlPlayer to null, as when my keeper has lost the ball and is nearest to it. Then I call stopPlaying(5, me.local), press FIRE, play 40 frames and require that the game thread is still alive. Whatever code picks the thrower probably dereferences the controlled player without a null check, and that still needs a look.

Two other pieces go in with this. In motion, the COS90 and COS180 cases should pass 1024 minus the cosine to gmove, not the cosine itself. At the end of the season, the menu should show the congratulation only when position is at or under the team's target, and the encouragement only when it is over. The goal-frame test pauses the match with phone.forward before moving the ball by hand, so it can confirm pause_match first.